Cube generation can get stuck. If anything goes wrong during a run, the error is printed, but the manager and the query engine are left in the "generating" state, so queries stay blocked until a restart. Several smaller faults feed into this. Leftover temp folders from an earlier run are not actually cleared. Tables without group or formula relations can crash the run. The worker thread can miss a wake-up, or act on an empty queue. A failure while building single tables skips the relation phase entirely. After any failure, the system should return to a usable ready state and keep processing new tasks.

Today scheduleGenerateCubes wraps the whole run in a catch for Throwable, but the catch only prints the stack trace. The normal path ends by finishing generation on BIConnectionManager and on the busi pack manager, setting CubeQueryEngine back to state 2, and resetting the manager status. None of that happens when an exception escapes. The worker keeps running, but everything else still believes a build is underway. So the catch has to do the same restoring work the success path does. That means calling finishGenerateCubes on both managers, setting the engine state to 2, and reloading table columns from the packs of the current generating object. It also means recalculating the nodes and setting the status to 2. I put this in the existing catch rather than a finally block, because the success path already performs these steps inside doSthOthers, probably, and running them twice is not something I want to risk.

Several causes push runs into that catch. When a temp table folder exists, the code calls File.delete on it. That silently fails for a non-empty directory, and mkdirs then reuses stale files. Both the single-table path and the versioned path do this, so both should use the recursive delete helper in IndexUtils. The relation-collection loop also reads groupRelations.length and formulaRelations.length with no guard. A table with no relations of either kind probably yields null there and throws a NullPointerException. A null check inside each loop condition is enough; empty and null should both mean "no fields to add".

The worker thread has two coordination problems. It checks generater.size() outside the synchronized block and then waits inside it. A task queued between the check and the wait can have its notify lost, so I repeat the size check inside the lock before calling wait. Separately, the cube-path wait catches InterruptedException with a bare continue. That probably restarts only the inner loop, not the labelled task loop, so it should continue taskLoop. Also, peek can return null if the queue drains between the size check and the type check, and then getTaskType would throw. I take the head into a local, continue the loop when it is null, and test the type on that local.

In the type-2 branch, a throw from generateTables or from folding further type-2 tasks into the group task currently skips doSthOthers. Skipping it leaves the status at 1 and never runs the relation phase. I wrap the table building and the folding loop in a try/catch that prints, so doSthOthers(new HashSet(), false, begin) always runs afterwards. The group task may then hold a partial set of tables. That is acceptable, because doSthOthers recomputes the table set from the packs when it gets an empty key set and isAuto is false.

One edge case is the restoring catch in scheduleGenerateCubes. It reads getGeneratringObject().getPacks(). If the failure happened before the generating object was created, that object could be null, and the catch itself would throw. I should check where the object is assigned on this path before relying on it. Repeating the size check under the lock is harmless when a task is already present; the loop simply goes on.

Tests should pin down several things. First, a forced exception during generation leaves the engine state at 2, the manager status at 2, and the worker able to run a task queued afterwards. Second, a pre-existing non-empty temp folder is emptied before a rebuild. Third, a table with null group and formula relations builds without error. Fourth, a failure inside generateTables still runs the relation phase and resets the status.